On the profile maintenance screen, several network requests (saving the intro/remark and the two data-loading calls) leave the progress dialog spinning forever when the server response is not a success. Nothing tells the user what happened. Failed requests should close the dialog and show the usual network-error message. Separately, granting camera permission sometimes launches the photo capture twice. Uploading an avatar with no picture selected shows the "no icon" toast but then carries on as if there were one. It should stop there.

Each request callback in this activity checks whether the response is a success. On success it updates state, shows a toast, and dismisses the dialog or finishes the activity. There is no else branch, so a non-success response falls through silently and the progress dialog never goes away. The fix is to add an else branch to the save-remark callback and to both data-loading callbacks. It dismisses the dialog and calls DialogUtils.showErrorDialog with R.string.tips_net, the same network-tip string the rest of the app probably uses. I dismiss the dialog first so the error dialog isn't stacked over a stuck spinner.

For the camera, onPermissionsGranted calls startTakePhoto for any request code. The CAMERA_PERM request also has an @AfterPermissionGranted-annotated method, which probably starts the capture too, so the capture fires twice. I'd rather return early for CAMERA_PERM than remove the annotation, because the annotated method also covers the case where the permission was already held. Other request codes keep their current path.

In uploadNewPhoto the guard uses && and never returns. The toast shows only when both the path and the file are missing, and execution continues either way. I change the condition to ||, so a missing path or a missing or nonexistent file both count as "no picture", and I return after the toast. The later mPortraitFile null check then only runs with a real file. I should check that no caller sets only one of mPortraitPath or mPortraitFile legitimately.

Tests should cover three things. A failed response dismisses the dialog and shows the error. A camera grant starts exactly one capture. An empty path or a missing file uploads nothing.